The base calculation task can show 100% progress and end while a row is still unfinished. For example, 199 of 200 rounds to 100 and finishes early. Progress should stay below 100 until every row is finished, so users do not see completion too soon.

BasecalTask works out progress by dividing finishCount by total. It rounds half-up to two places and then scales by 100. With 199 of 200 the ratio becomes 0.995, which rounds to 1.00. That gives 100, and reaching 100 reports completion and ends the loop. The rounding itself is reasonable for display, so I won't change the precision. Instead I'll clamp: if progress comes out at 100 or above but finishCount is still below total, hold it at 99. A total of 0 keeps its current behaviour. While I'm there, the sleep's InterruptedException handler only logs. It should restore the interrupt flag and return rather than keep polling.

The test in BasecalTaskTest should pin down exactly this case. After the 2-of-3 step at 67, I set total to 200 and success to 198. That should settle at 99 with the task not ended. Then success at 199 must still end the task, since fail presumably makes up the rest of the finished count.